The pull-to-refresh header only ever says "下拉刷新" or "松开刷新" while the user pulls. It gives no clue how stale the list is, so people pull again and again just to be sure. Screens that want it should be able to have the pull hint also show when that list last finished refreshing, as month-day and hour:minute. Each screen should keep its own time. The time should survive the app being restarted. Screens that don't opt in must look exactly as they do now, and a list that has never refreshed should show the plain hint.

Right now PullToRefreshHeader sets fixed strings. onUIRefreshPrepare puts "下拉刷新" in the text view. The position-change callback compares getCurrentPosY against getOffsetToRefresh and picks "下拉刷新" or "松开刷新". onUIRefreshComplete shows "刷新完成". Nothing records when a refresh ended, so there is nothing to display. The header has to store that moment somewhere and read it back each time it builds a pull hint.

Several lists probably share this header, so one global timestamp would be wrong. I'll give the header an optional string key, set through a public setLastUpdateTimeKey. It defaults to null, and then every hint comes out unchanged, so current callers behave exactly as before. The time must outlive the process, and a plain field would not, so I'll keep it in a private SharedPreferences file named "ptr_last_update" under that key. I'll write it with apply() in onUIRefreshComplete, which marks a successful finish. The prepare and position callbacks both go through one helper, pullHint, so the two paths can't drift apart. The suffix reads "  上次更新 " followed by the time in "MM-dd HH:mm" under the default locale. I'll make a fresh SimpleDateFormat each call rather than keep a shared one, since it isn't thread-safe and the cost per pull is tiny.

Edge cases. An empty key counts as no key, checked with TextUtils.isEmpty. A stored value of 0 or less, which is also the default for a key with no entry, means no refresh has happened yet, so the plain hint is returned. The first pull after the first refresh does show a time, because the write happens at completion and the hint is built again on the next prepare. The position callback runs on every move, so it reads preferences often. SharedPreferences caches in memory, so I think that's acceptable. The "刷新完成" and reset paths stay as they are.

Callers that want this need a setLastUpdateTimeKey call with a key unique to each screen, and I'd want those sites checked so two lists don't share a key by accident. A test should cover four things. With no key, the hint is exactly "下拉刷新" or "松开刷新". With a key but nothing stored, the hint is the same plain text. After onUIRefreshComplete, the next prepare adds the formatted time. Two different keys keep separate times.